The boutique list on the recommend page shows stale data when rows are recycled. A reused row can keep the previous game's tags, card image, or styled discount badge. Also, the top three discounted games only get their styled badges the first time they are bound, so the top game can fall back to the plain badge after the list has been scrolled. Every row should show exactly its own game's tags, image and badge, however often it is rebound and in whatever order.

In GamejingpinRecyAdapter, onBindViewHolder decides the discount badge from the public flags first, second and third. Only setData re-arms them, and each bind of a discounted row clears one in turn. This makes the badge depend on bind order rather than on list position. Once the first three discounted rows have been bound, rebinding the top game gives it the plain badge. The rest of the bind code also only sets views when it has something to put there. The three tag labels are written only for tags that exist, so a game with one tag keeps the old second and third labels. An empty home_game_bg only sets the grey background colour and leaves the previous Glide image in homeGameBg. The plain-badge branch shows normal_discount but never hides frameLayout.

I can make the badge a pure function of position by counting how many items above the bound one have a non-empty discount, and setting first, second and third from that count of 0, 1 or 2. A small set of "already used" positions would also work, but it would still carry state across binds, and the list is short enough that a linear count per bind is cheap. I keep the three fields because they are public and other code may read them, which still needs a look. Their Javadoc and the setData comment have to stop claiming that setData is what re-arms them. For the other views, the bind should always write them. It blanks all three labels before filling them, clears the Glide request and the drawable when there is no background, and hides frameLayout in the plain-badge branch.

The test should bind the whole list and then check a fresh top row still has the styled badge. It should then wait until game 1's holder has loaded its image and rebind that holder to position 3, which should switch it to the plain badge. Finally it rebinds to position 4, game 7, with its background emptied, and checks it shows only "卡牌", empty second and third labels, and no drawable.